The Retrofit factories hard-code their messaging and console base URLs. Because of that, a run or a test cannot be pointed at a server on this machine. The hosts should be configurable from one place, so local runs and tests can hit a stub server, and production keeps its defaults.

Right now createConsoleApi and createEasyChatApi in RetrofitApiFactory each pass a literal host to baseUrl. GenericRetrofitService's generic builder and createConsoleService do the same. There are four copies, and they don't even match the API_BASE_URL and CONSOLE_API_URL values in BuildConfig. Nothing can redirect them, so a test has no seam. The simplest seam is to read the two BuildConfig fields when each service is built and make them non-final statics. A test can then assign a local server URL before it creates a service.

I'm choosing this over adding a URL parameter to each factory. The factories are the Java-callable counterparts of GenericRetrofitService's services, and the unused ominchatRetrofit argument already shows how awkward that signature is. Adding a parameter would spread a change across every call site.

One edge case matters. The field is read when the service is built, so a service that already exists keeps its old host. Tests need to set the URL first.

Both files have to change together, or the Java path and the Kotlin path would point at different hosts. The timeouts and converters stay as they are.

A test should set the URL to a local server, build each service, and check that requests reach that server.